When the house creeper dies and builds its house, its item frame spawns far from the structure, about 340 blocks east and over 1000 blocks south. It should instead hang inside the house, on the middle of the east wall above the bed, where players can see it.

Right now the frame is placed at i + 340.9375, j + 13.5, k + 1018.5, relative to the house's origin. That puts it nowhere near the blocks the creeper just built. The offsets look like absolute coordinates from some other layout that were never made relative to this house. The fix is to keep the same EntityList lookup of "ItemFrame", the same null check (which skips the frame and leaves the placed blocks as they are), and the same random yaw from 0 up to 360. Only the position changes, to i + 3.9375, j + 2.5, k + 2.5. The x value of 3.9375 sits just inside the east wall block at x + 4, so the frame lies against the planks instead of inside them.

The witch's three frames have the same problem and probably need the same kind of correction. A test should kill a house creeper at a known position and check the frame's x, y and z. It should also check that the block at (i + 4, j + 2, k + 2) is planks (block id 5), so the frame is backed by a real wall.